The shared ad countdown timer no longer matches the screens it serves. It still reaches for each host's banner frame, shimmer, timer, binding and ad-display method by names those screens no longer use, so it fails to build against them. The same goes for the global "ad is showing" flag. The timer should again hide each host's banner slot when it runs out and hand a ready ad to the right host, cancelling that host's own timer. The ad order and the status text must stay as they are today.

The timer is one class that switches on a kind number to decide which host it serves. When it finishes, it hides the host's banner frame and its shimmer. PinLocation and StartNavigationActivity do this through an AppComponent binding. DigitalFragment and MapFragment do it only when the fragment is added and its binding is non-null. On each tick it checks the cached ads. If A is present it cancels the host's timer and shows A with "Second Ad Showed". Otherwise, if y is present, it does the same with y and "First Ad Showed". The dialog kinds follow the same pattern with u_2 and w. The launcher kind dismisses its dialog and calls LauncherActivity.showAdIfReady unless an ad is already on screen.

The problem is that every one of these steps goes through members the hosts expose under other names now:
- The frame and shimmer on the bindings are adFrameBanner and shimmerFrameBanner, not adFrame and shimmerLayout.
- DigitalFragment keeps a FragmentDigitalBinding in _binding.
- MapFragment hands out a FragmentMapBinding through get_binding().
- The banner timer is getAdTimer() on PinLocation and MapFragment, countDownTimer on DigitalFragment, and adTimer on StartNavigationActivity and on the settings and unit-input dialogs.
- The display method is populateNativeAd, except on MapFragment, where it is showNativeAd.
- The flag on Analytics is isAdShowing.

So the fix is to point the timer at those names, kind by kind. I could add a common interface that every host implements, or route everything through AdHostActivity's bannerFrame() and loadBanner. But the hosts here are a mix of activities, fragments and dialogs with different binding types. PinLocation and MapFragment reach their timer through a getter while the others use fields. Forcing one shape on them touches far more code than this task needs. Keeping the per-kind switch and only following the renames preserves behaviour exactly: the same null checks, the same A-before-y order, the same status strings, and the same early return when an ad is already showing.

Some edge cases need care. MapFragment's showNativeAd takes a nativeads.AppAd, while the cached slots here are typed as this file's AppAd. That means a cast at the call. I still need to confirm that the objects in A and y really are of that type, or the tick throws a ClassCastException instead of showing the ad. The fragment finish paths keep their isAdded and null-binding guards. Their tick paths still have no isAdded check, so a tick after detach still calls into the fragment, as it does today. The timer fetch keeps its null branch; the comments say the dialog kinds throw when their timer is unassigned, and that stays. The launcher path still cancels no timer, so repeated ticks keep retrying while the flag is false and the slot is filled. Renaming the flag must not change that check's sense.

Other places that read Analytics.adShowing or the old host member names probably need the same update. Those still need a search across the project. The comments that mention the flag should name it isAdShowing, so they stay accurate.

Tests should confirm the following:
- The class compiles against the current hosts.
- For each host kind, finishing hides both the frame and the shimmer.
- Finishing on a detached fragment, or one with a null binding, returns quietly.
- A tick with A set cancels the host's own timer and shows A with "Second Ad Showed".
- A tick with only y set shows y with "First Ad Showed".
- A tick with neither set does nothing.
- The launcher kind skips showAdIfReady while Analytics.isAdShowing is true.